The ellipsis offset helpers decide whether a line is ellipsized through a project-local helper, `TextLayoutUtil.isEllipsized`. The Compose text library already provides the same check. Keeping our own copy means two definitions of "is this line ellipsized" that could drift apart, and one more piece of code to maintain. The start and end ellipsis offset calculations should use the library's definition. The offset results must stay the same.

Today `getStartEllipsisOffset` and `getEndEllipsisOffset` each open with a guard. The guard calls `TextLayoutUtil.isEllipsized(layout, line)`, then checks the paragraph direction. The start helper requires `Layout.DIR_LEFT_TO_RIGHT` and `start < 0.0`. The end helper requires `Layout.DIR_RIGHT_TO_LEFT` and `layout.getWidth() < layout.getLineRight(line)`. Only when the guard passes do they measure an ellipsize width from `getPrimaryHorizontal` at `getLineStart(line) + getEllipsisStart(line)`. The androidx text artifact exposes `isLineEllipsized` as a top-level Kotlin function on `Layout`. From Java it is reached as the static `TextLayoutKt.isLineEllipsized(layout, line)`. I'll add the `androidx.compose.ui.text.android.TextLayoutKt` import and swap the call in both guards. Everything else in the conditions and the width math stays as it is.

The one real risk is a change in meaning. I still need to check that the library's function returns true under exactly the conditions `TextLayoutUtil.isEllipsized` does, probably based on `getEllipsisCount(line) > 0`. If it doesn't, some lines would gain or lose an offset. I also need to confirm that `TextLayoutKt` is a public, non-internal API in the dependency version we use. Once no callers remain, `TextLayoutUtil.isEllipsized` may be removable, but I'll search the project before deleting it. Tests should pin down both sides. An LTR ellipsized line with a negative line start, and an RTL ellipsized line extending past the width, should still get non-zero offsets. Non-ellipsized lines, and lines of the opposite direction, should still get 0.